The generated-style binding classes for the order list rows, and several similar layouts, set their text through an unclearly named `TextViewBindingAdapter.a(...)`. That name does not clearly match the adapter's text setter. Rows and screens should bind their text through the standard adapter call so the project builds and shows data reliably.

Right now `executeBindings` in `ItemOrderListBinding` checks `(dirtyFlags & 0x3L) != 0`. It then writes `tvDeviceModel`, `tvPreAmount`, `tvStatus` and `tvTime` together through `TextViewBindingAdapter.a`. The comment says the four writes stay in one block so a reused row never shows fields from the previous order. I want to keep that grouping and the flag check exactly as they are. The only thing I change is the method name. The data binding adapter's text setter is `setText(TextView, CharSequence)`, and `a` probably does not resolve against it.

I could call `tvX.setText(...)` on each view directly. I prefer the adapter call, because it probably skips redundant writes and handles null values the way the other bindings expect. The same rename has to go into every binding that uses this pattern: the copy list row, keyboard, progress axis, message, express info and delay contract bindings, and any others still to check. A test should bind one order, then rebind the row to a second order. It should confirm that all four views show the second order's values, and that null fields don't crash.